In the room list for setting up units, a room whose layout code is not one of the known values ("1" to "6") can show a layout label that belongs to another room when list rows are recycled while scrolling. Such rooms should show an empty layout label.

Right now the adapter sets tv_roomtype only inside the switch on item.getRoomLayout(), and only for the cases "1" through "6". Any other code leaves the TextView unchanged. Because BaseQuickAdapter reuses row views, that TextView still holds whatever text the previous occupant of the row had. Unknown codes therefore display a wrong layout, such as "一室一厅", instead of nothing. A null code throws inside the switch and is logged by the handling below, so the label is never reached in that case either.

I will clear tv_roomtype to an empty string just before the switch. That covers unknown codes and the null path with one statement. A default branch would be the obvious alternative, but it would not help with null, because the switch throws before any branch runs. The comment that currently says unknown codes leave the label "untouched" needs to say they leave it empty.

A test should bind a row with code "1" and then rebind the same holder with an unknown code and with a null code. In both cases the label should end up empty.